Parsing a message currently also works out its serialized size up front, even though many callers never ask for it. This costs time on every parse, nested messages included. Parsing should only read fields, and the size should be worked out when someone asks for it, with unchanged results.

During each parseFrom, the code tracks whether any unknown tag was skipped. In GetNamespaceResponse, an unrecognised enum number for code also counts. If none was skipped, it sets _cachedSize from getSerializedSize(). Every parse, including nested ones such as NamespaceProperties parsing its defaultStreamConf, therefore pays for a full size walk. That walk runs before _parsedBuffer is assigned. It is probably fine now, but it is fragile for types whose lazily held strings read from that buffer. I'll drop the _hasUnknownFields flag and the eager computation in every generated message, not just this one. That leaves _cachedSize in whatever state clear() gives it.

I still need to check that getSerializedSize() computes and caches on demand when the cache is unset. It must also stay computed from the fields, not from the input length. Otherwise zero-valued, repeated or non-minimal encodings would be miscounted. Tests should parse inputs containing such encodings and unknown fields. They should then check that getSerializedSize() equals the number of bytes writeTo actually produces, and that round trips are unchanged.